A shot saved with two or more curved segments does not come back the way it was drawn when the diagram is reopened. The bends are lost, and some of the shot's drawing stays on screen after the shot is cleared. A saved shot should rebuild with the same curve points it was saved with, and clearing it should leave nothing behind. Otherwise saved plays get distorted.

When a TIRO movement is rebuilt from a saved point list, CubicCurveExtendedGroup walks the list segment by segment and calls initTiro for each one. It appears to set up each segment from its start and end only. The saved controlX1/Y1 and controlX2/Y2 never reach the two handle anchors it creates, so getCurvePointList returns straight-segment control points and not the saved ones. The fix is to move the last two entries of listAncore onto the saved control coordinates after each segment is built. That keeps one path for building a segment and needs no change to initTiro's signature. There is a second problem: initTiro adds the whole shared arrows list to the children every time. From the second segment on, the earlier ticks get re-added. I'll record arrows.size() before adding the new ticks and add only the sublist from that index. In Movement, ancore also has to be a fresh list where the group is assembled, so clearAll has something valid to work with.

The test builds a Movement for "movfree#1" as TIRO from a two-segment list of 16 coordinates. It asserts that getCurvePointList returns exactly that list. It then runs clearAll and asserts that getCurva() has no children left. That pins down both the restored control points and complete cleanup.